The network-change handling code is harder to read than it should be because the list of stored VPN profiles is held in a variable with the generic name `values`. Every lookup of the first profile's name or UUID therefore reads as "first of values", which says nothing about what is being connected or disconnected. Companion classes have the same problem with vague local names. The list's name should say what it holds, so the disconnect and network-check paths read plainly, with no change at all to how the VPN reacts to network changes.

In the receiver, both places that touch stored profiles follow the same pattern. They open a `VpnProfileDataSource`, call `getAllVpnProfiles()`, close the source, and work with the first element. In the broadcast path, that first profile's name is logged. Its UUID then goes either to a `VpnProfileControl` DISCONNECT, when there are no SSIDs or the device is on a listed Wi-Fi network, or to a `CheckFenlalinNetworkTask` run on a single-thread executor. The second method reads the list the same way and sends a DISCONNECT with the first profile's UUID. The local `values` carries none of that meaning.

The fix is a rename to `profiles`, applied to every use in both methods. I'm keeping it a rename only. I won't pull the repeated open, read, close and first-UUID sequence into a helper, though it is duplicated, because that would mix a structural change into what should be a trivially reviewable readability pass. Any such refactor, or any change to how the first profile is picked, belongs in its own change.

The same cleanup covers the companion classes. In `StartVPNForegroundService`, the intent that starts `SplashActivity` is named `splashSelectionActivity`. It is an Intent, not an activity, so it becomes `splashIntent`. In `WatchdogHelper`, `dbgHeartBeat` reads like a debug-only switch. In fact it decides whether the heartbeat is armed, which is true when `enable` is set or `interval` equals 12000L. So it becomes `armHeartbeat`, and its declaration and two uses are updated together.

These are local variables, so nothing outside each method can depend on the names. The risk is only a missed reference, which the compiler will catch. I'll check that no remaining line still uses an old name. Behavior must stay the same: the same log text, the same DISCONNECT calls with the same UUID argument, and the same executor submission. Any existing tests around network-change handling and watchdog arming should pass unchanged. A focused test, if I add one, should pin down which branch fires in three cases: an empty SSID list, a listed network, and an unlisted network.